Activity result codes across the seller app are bare integers, such as 202 and 203 for adding or editing a category, 209 for a goods class pick, 210 for an order refresh and 211 for logout. Each sender and its receiver have to repeat the same magic number. Nothing ties the two ends together, so a typo or a clash between screens fails silently. Each of these codes should be named once and shared by both ends, with no change in behaviour.

In CategoryEditActivity the field resultCode starts at 202. In the init code it becomes 202 when there is no "goods_class" extra and 203 when there is one. The confirm handler checks 203, together with a non-null editClass, to decide whether to rename the object in place and call UpdateGoodsClassPresenter. CategoryManagementActivity.onActivityResult branches on the same two literals: 202 calls queryClass() and 203 calls mAdapter.updateGoodsClass. The same pattern repeats elsewhere, for example 209 in ChooseGoodsClassActivity, 210 in OrdersActivity, 211 between AccountsActivity and MainUI, and 207/208 in GoodsManageActivity. Only a comment links each pair.

I'll move these into a ResultCode holder in com.bridatec.seller.conf.Constants, with names like AddCategory, EditCategory, ChooseGoodsClass, OrderRefresh, Logout, EditGoods, AddGoods, Category and AreaCode. I'll switch every sender and receiver together so neither side is left on a literal. I could keep private constants in each activity, but that would still repeat the value on both ends, so one shared place is better. CreateStoreStep2Activity's request code 100 should use the existing UIUtils.DEFAULT_CODE rather than a new constant; that its value is 100 still needs checking. The named constants must keep the exact old values, and every code that shares a screen must stay distinct. A test should show that adding a category still triggers queryClass(), that editing still returns the renamed object under EditCategory, and that logout still takes MainUI back to the first screen.